This text-field grid's renderer calls list and painting methods under names that say nothing about what they do: a column-count setter called as toLocalX, a cell-height setter called and overridden as toLocalY, a colour setter as setColor, palette lookups as getPaint, and render-option colours as paint and border. The shared list, painter and settings APIs now use descriptive names, so this class has to use the same ones to keep compiling. The behaviour must not change: one column, 30-pixel cells, the same edge lines, the same gradient when selected or hovered, and the same text colour.

Right now the constructor sets up `content` with padding 5, one column, no column fitting, stretched width, a minimum cell width of 30 and a cell height of 30. The height call goes through this class's own final override, so it also sets minimum cell width and maximum cell height to the same value before passing it to the superclass. That override is named toLocalY, which hides what it does. The column call is named toLocalX, just as unclear. Other callers of the grid, such as the topic input screen, now use setColumnCount for the column call. So I rename both call sites and the override to setColumnCount and setCellHeight, keep the override final, and have it forward to super.setCellHeight. The class comment also names the constructor's call, so it has to follow.

The renderer draws the top and right edge lines, then either a gradient from settings entries 430 to 431 when the cell is selected or hovered, or a background fill clipped to the cell. It then draws the text in the same colour it saved for the edges. I switch it to setForeground, getObject, and the render options' black and white fields, the same as the page screen and Screen renderers. Because the saved colour and the line colour come from one field, the text still matches the edges. That saved value is probably worth keeping for clarity rather than reading the field again.

A plain rename is the right fit here. Wrapping the old names around the new ones would just leave the unclear API alive. A test should build the field and check that the minimum cell width and maximum cell height are both 30 and that there is one column. It should also check that rendering a selected cell uses the 430/431 gradient, and that an unselected cell uses the white background, black lines and black text.